The around-me map screens depend on an unclear helper, `C` from `a.b.i.a`, to move the camera to the user's location and to build the "You are here !" marker icon. Nobody can tell from the call sites what `C.a(...)` does. The map setup should use the standard Google Maps calls directly, with the same camera position, zoom and marker icon as now, so the code is readable and no longer tied to that helper.

Today, when the location permission check passes, this runnable sets the current location from the location helper. It then calls `moveCamera(C.a(currentLocation, 14.0f))` and, later, `o.icon(C.a(R.mipmap.current_location))` for the "You are here !" marker. `C.a` is overloaded: one version takes a LatLng and a zoom level, the other takes a resource id. The types and the surrounding calls suggest these are a lat/lng-plus-zoom camera update and a bitmap descriptor from a resource. Nothing in the name says so, and the import on `a.b.i.a.C` is this file's only reason to reference that class. I'll call `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource` from the Maps SDK directly. That keeps the same arguments, including zoom 14.0f and `R.mipmap.current_location`. Wrapping them in a new local helper would just recreate the same opacity.

The same `C.a` camera and icon calls appear in MapInitializer, MapFragmentInitializer and GeneralAroundMeRunnable, and the icon call also appears in MapRefresher. MapInitializer and MapFragmentInitializer also use `C.b` to turn saved preference strings into doubles, which becomes `Double.parseDouble`. They all get the same treatment, and any remaining uses of `C` elsewhere still need a look before the helper can be dropped. A test should confirm that with the permission granted, the camera centres on the current location at zoom 14. It should also confirm that the marker still uses the current_location icon and the "You are here !" title.